The Prebid banner adapter has fallen out of step with the shared ad-network base class and the feature-chain parameters that the other Prebid adapters (interstitial and rewarded) now use. Its overrides, helper calls and `FeaturesParams` arguments still use the old names, so it no longer lines up with the common contract and will not build against it. Bring the banner adapter onto the same lifecycle hooks and parameter names as its siblings without changing its behaviour: same bidding-wrapper creation, same WebView lookup on load, and the same cleanup order.

Today the banner adapter builds its feature chain in a companion function because it runs before the base constructor. It passes an empty vendor-view list, the BANNER format, the mediator SDK and the mediator ad format as the wrapped network and format, and a trailing positional `null`. In `init` it calls `prepareAd`. `initBidding` builds a `PrebidInAppBiddingAd` only when the params carry bidding data. `onAdLoaded` fetches the Prebid object through `PrebidObjectProvider.instance`, hands it to the base class, and searches for a WebView only if a WebView config exists. `destroy` calls the base class first and then `release()`.

The problem is that the base class and `FeaturesParams` now use a new vocabulary. The interstitial and rewarded adapters already call `initAd`, override `createAdWrapper`, `getBidderConfig`, `releaseResources` and `onAdDisplayed`, assign `adWrapper`, and read params through `getNetworkParams()`. `FeaturesParams` names its fields `displayActivityClassNameList`, `mediationSdk`, `adUnitId` and `playerMuter`. The banner adapter's `onAdChanged`, `initBidding`, `getConfig` and `destroy` no longer override anything, and its named arguments do not match.

I could put a thin shim in the base class that maps the old names onto the new ones, but that leaves two vocabularies side by side. I will rename in place instead, since each hook does the same job under its new name. The trailing positional `null` becomes `playerMuter = null`, which removes any doubt about which slot it fills. `eventBus` and `scope` can stay positional. The `PrebidInAppBiddingAd` arguments move to its new parameter names. The last one is now called `callback` even though it still receives `AdType2.NATIVE_BANNER_AD`. That naming is unclear, but the value it carries stays the same. `WebViewCallBack` gives way to a plain lambda that calls `jsWrapperFlow.attachWebView`. The config's `vastMD` becomes `md`. `PrebidObjectProvider` is now called directly rather than through `instance`, which suggests it has become an object.

One change is not purely a rename. The chain used to receive `mediatorAdFormat` in the wrapped-format slot, and the new field is an ad unit id, so I will pass `mediatorExtraData.adUnitId`, as the interstitial adapter does. I still need to check what downstream features do with that value, and whether anything relied on the format.

The edge cases stay as they are. With no bidding data, `adWrapper` is set to null. A non-Prebid `adData` still fails the cast. A missing WebView config still returns early after `super.onAdLoaded`, so the load is still reported. `initAd` still runs in `init`, after the feature chain exists. `releaseResources` still calls the base class before `release()`. `onAdDisplayed` stays empty just as `onAdChanged` was, though I should confirm that the base class raises the displayed event for banners.

Outside this class, I need to confirm that the base class declares these abstract or open members with matching signatures. I also need to check that `jsWrapperFlow` is reachable from here and that `MediatorExtraData` exposes `adUnitId`. Tests should check four things: `createAdWrapper` leaves `adWrapper` null when bidding data is missing, `onAdLoaded` passes the provider's object to the base class and skips the WebView lookup when there is no config, the chain receives the ad unit id, and `releaseResources` runs the base cleanup before the provider refresh.